The view model's paging API has been consolidated around a single initialization entry point, and the initial-load helper still calls the old defaults variant. It needs to use the current entry point while keeping its loading indicator, data-count callback and error reporting unchanged.

Today startInitialLoad sets isInitializing to true before launching, so the loading state shows before the first suspension. It then calls viewModel.initializePagingDataDefaults and passes the current dataCount value to onDataLoaded. The flag is cleared on success, and also in the catch block, which logs through Timber and sends onError the exception message, or "Initialization error" when there is none. The preview screen already moves to initializePagingData with api, recursive, supportVideo and sortRule. I could keep a thin defaults wrapper on the view model, but that would leave two ways in. Calling initializePagingData directly from here keeps one path. I will also call the state helpers as PlayStateKt.setBooleanState and PlayStateKt.getIntState. The unqualified calls probably no longer resolve from this spot, though that still needs a check. The odd PlayStateKt name is unclear, but it is how these helpers are reached here.

The control flow stays exactly as it is. An exception from onDataLoaded still lands in the catch block and is reported through onError, and the flag stays true only if onError itself throws. A test should check four things. The flag is true right after the call, before the coroutine runs. It is false after both success and a thrown error. onDataLoaded gets the value of dataCount. onError gets the fallback text when the message is null. I still need to check whether other callers of the old defaults method remain.